The review order screen hides the delivery/pickup address component whenever no address has been chosen yet. If the customer has already picked a service type, such as delivery, the screen should still show the matching placeholder, so they can see what is missing.

At the moment the mapper takes `distributionType` only from `deliveryAddress?.distributionType`. It builds a `ReviewOrderComponent` only when both the address and that type are non-null, and returns null otherwise. So a missing address always hides the component, even when `viewModel.fulfillmentType.value` already says which service the customer picked. I plan to keep the address's own type when an address exists and fall back to the fulfillment type only when it doesn't. That fallback must not override an address whose type is null; that case should still hide the component. The comments on both branches need to describe this.

Picking the type is not enough on its own. The guard still tests `deliveryAddress != null`, and the branch body probably reads fields from the address. I need to check both so the null-address case really reaches a placeholder, with `isDelivery` taken from the fallback type. Tests should cover four cases: an address with a type, an address with a null type, no address with a chosen fulfillment type, and no address with none chosen.